In the Settings activity, the checked-change listeners for the skip-password, hidden and apply-dark toggles each read the toggle's state into a local variable named `bb`. That name says nothing about what it holds, so the code is harder to read and review than it needs to be. The local should get a descriptive name in all three listeners. Behaviour must not change: the same toast text and the same preference keys and values as today.

Each of the three listeners, on skipPasswordToggle, hiddenToggle and applydarkToggle, does the same thing. It reads `isChecked()` from its toggle into `bb`, shows that boolean as a short toast, and commits it through `editor` under its own key: "ispasswordenabled", "hidden" or "applydarkToggle". Before that read, the apply-dark listener clears backgroundImageToggle, and after the commit it nulls out `Utilities.backgroundBitmap` and resets "selectedbackground". The only problem is that `bb` is opaque. The callback parameter is already named `b`, which makes it worse, since the two read almost alike while coming from different places.

I'm renaming the local to `checked` in each listener and changing nothing else. The callback's own `b` would be the natural value to use in place of the extra read. I'm not switching to it, because that is a behavioural choice and not a rename. In the apply-dark listener, the reads and writes around backgroundImageToggle happen just before the local is read. I'd rather not reason about whether `b` and `isChecked()` could ever disagree there. Keeping the `isChecked()` call keeps the change a pure rename.

Each listener is an anonymous class, so `checked` stays local and cannot clash with a field. Still, I'll probably check that no field named `checked` in this class would be shadowed in a confusing way. No test needs to change. A quick manual check that each toggle still shows "true" or "false" and persists its own preference key covers the rename.